The Hilt component classes for this app do not declare the marker interfaces that Hilt's runtime and tooling expect. The root singleton component also does not identify itself as the singleton component. Each component should be recognizable as a generated Hilt component, so lookups and entry-point access resolve against the right component.

Right now MyApplication_HiltComponents$SingletonC implements the application injector and several entry points: FragmentGetContextFixEntryPoint, the activity-retained builder entry point and the service builder entry point. It does not implement SingletonComponent or GeneratedComponent. The other component classes have the same gap: ViewC, ServiceC, ViewWithFragmentC, ViewModelC, FragmentC, ActivityC and ActivityRetainedC extend their scope interfaces but not GeneratedComponent. Code that checks for GeneratedComponent, or that expects the root to be a SingletonComponent, probably fails or throws a cast error at runtime.

I am adding SingletonComponent and GeneratedComponent to SingletonC, and GeneratedComponent to every sibling component. I could add it to the root only, but the same check probably applies to every level, so fixing just the root would leave the child components broken. No abstract methods change. The other changed files that are not listed, probably the generated Dagger implementation, still need a look to confirm nothing conflicts. A test should assert that each component instance is a GeneratedComponent and that the application's root component is a SingletonComponent.